The example workbench advisor finds the page to open its startup editor in by way of AbstractController's singleton. That ties the example app's startup to a global controller instance. It should open the initial canvas editor using only the workbench it was configured with, so startup no longer depends on AbstractController.

Right now, after building the XmlCanvasDescriptor (named from the canvas file without its extension, or "Untitled"), the advisor calls a static helper, getActivePage(). That helper goes through AbstractController.getInstance().getWorkbench() to reach the active window's page, and the advisor then opens ExampleEditor there with a DefaultEditorInput. The advisor already holds a workbench configurer, so going through a global controller is an indirection it does not need. If that singleton is unset, or points at a different workbench, the advisor breaks for no good reason.

I'll fetch the page directly from getWorkbenchConfigurer().getWorkbench().getActiveWorkbenchWindow().getActivePage() and drop the static helper. Keeping the helper but changing its body would not work, because a static method has no configurer. Before deleting it, I still need to search for other callers of ExampleWorkbenchAdvisor.getActivePage(). The chain can still hand back null if no window is active yet, same as before, so where this runs in the startup order matters. A test should check that startup opens ExampleEditor with the descriptor's name whether or not a canvas file was given.